The bind method of ItemPager3dsOperationBinding wraps every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as TextView, ImageView, SimpleCardItemView, ContentLoadingProgressBar, Guideline or ProgressBar. These casts repeat the declared type on every lookup, clutter the method and can trigger redundant-cast warnings. I want the lookups to read cleanly, with the variable's declared type alone deciding the view type. Behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong type still fails with ClassCastException, as the existing comments say.

Right now the bind method walks a fixed sequence of ids inside the missingId labelled block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete view class, checks for null and breaks out of the block if the view is absent. That covers amount, amount_title, card, countdown_loader, error_image, final_icon, final_label, indicators_guideline, merchant_name, spinner_confirm, success_icon, timer_info, timer_value and title. In every case the cast names exactly the type the local variable is declared with, so it carries no information the declaration doesn't already give.

The reason to drop the casts is that findChildViewById is probably declared generically, returning a type parameter bounded by View and inferred from the assignment target. No other file is being touched, so the helper's signature has to support this already, and I still need to look at it and confirm. If it returned plain View, removing the casts would not compile. If it is generic, the casts are redundant and only add noise and warnings.

I could go further and fold the per-id blocks into a loop or a table of ids. The labelled break structure suggests that, but each lookup assigns to a separately typed local that later feeds the binding's constructor, and the id variable has to hold the failing id when the block exits. Reshaping that is a larger change with more risk than this cleanup justifies. I'll keep the structure exactly as it is and only simplify the assignment expressions.

The important edge case is the one the comments describe. The note on card says a view of a different type throws ClassCastException here rather than the missing-view exception. The note on countdown_loader says it must be a ContentLoadingProgressBar, while spinner_confirm only needs to be a ProgressBar. With a generic return, the compiler inserts the checked cast at the assignment, so a mismatched view still throws ClassCastException on that same statement. The null check and break still run only when the view is absent. The comments stay accurate, and I'll leave them and the Guideline note unchanged. The countdownLoader declaration is currently split across two lines. It could now fit on one, but I'll leave the layout alone.

Nothing else should need editing. The locals keep their names and declared types, so whatever follows the block, probably a constructor call and the missing-id exception using id, sees identical values. I should still check that no caller or lint configuration depends on these casts being explicit.

A test should pin down three behaviours. Binding a correct layout yields non-null fields of the right types. Removing one of the listed ids makes bind take the missing-view failure path for that id. Replacing the view under card with a plain View, or putting a plain ProgressBar under countdown_loader, raises ClassCastException rather than the missing-view error. A matching check that a plain ProgressBar under spinner_confirm still binds would confirm that the looser type requirement there is preserved.